The confirm step of the check-password dialog still calls the old account, toast and hashing helpers. Elsewhere the app has moved to the reworked shared utilities. Bring this listener in line, so the password check reads the stored user code and sends the password's SM3 hex digest like the rest of the app.

When the user confirms, the listener reads the typed password. If it is empty, it shows a toast asking for the current account password and sends nothing, so the dialog stays open. Otherwise it calls NetUtils.checkPassword with the builder's context, AccountUtils.getAccount() and Sm3Utils.hash(password), and CheckPasswordDialog$1 handles the result. Those helpers belong to the old utility surface. The rewritten AccountUtils keeps the login phone number under USER_CODE_KEY, and other listeners such as ForgetSubmitClickListener now use Sm3Utils.hashToHex and XToastUtils.show2.

I'll change only the calls and keep the flow: show2 for the empty-password toast, getUserCode() for the account, hashToHex for the digest. The user code survives clearUserInfo, so it is the right key. What still needs a look is whether the server expects hashToHex's output where hash used to go. A test should cover two things. An empty entry makes no request. A non-empty one sends the user code and the hex digest of what was typed.